The discover adapters, starting with the live-list header `TitleAdapter`, do not build against the current project. Their adapter base class, layout helper and resource references come from classes with unclear names in a package called `unnamed`. They also still use the old support-library `RecyclerView`, and they import `LiveMobileResponse` from a databean package that has since moved under `network`.

These adapters should compile against the app's real resource class, the vlayout delegate-adapter API, AndroidX `RecyclerView` and the relocated databean package. Their behaviour should stay exactly as it is, so the discover page can move forward with the rest of the codebase.

Today `TitleAdapter` extends `gm.a<RecyclerView.ViewHolder>`. Its `onCreateLayoutHelper` returns a `go` built as `new hd()`. It inflates `bok.h.item_discover_live_title` against the parent without attaching it, and it binds `tvMore` through `bok.f.tv_more`. Read together with the sibling adapters, the roles are clear. `gm.a` is the vlayout `DelegateAdapter.Adapter` base. `go` is the `LayoutHelper` type and `hd` is a linear layout helper. The `bok` nested classes are resource groups: `h` for layouts, `f` for ids, `i` for drawables and `j` for strings. `RecyclerView` still comes from `android.support.v7`, and `LiveMobileResponse` comes from `com.draremex.academy.databean`.

I will map each reference directly onto its named counterpart and leave everything else alone. That means `DelegateAdapter.Adapter`, `LayoutHelper` and `LinearLayoutHelper` from vlayout, `R.layout` and `R.id` from `com.draremex.app.android.DraremexAcademy.h4.R`, AndroidX `RecyclerView`, and `network.databean.LiveMobileResponse`. I could wrap or alias the old names instead, but that would keep the unclear types alive and give no benefit. The layout helper must stay linear and the inflate call must keep `parent, false`, because the comment relies on the root keeping layout params suited to the parent. The live list is held by reference rather than copied, and the header shows only when that list is non-empty. I am not changing either behaviour.

The same substitution has to happen in `LiveLinearAdapter`, `RecommendAdapter`, `ClockInAdapter` and the other discover adapters. There the mapping also covers drawables and strings, for example `R.drawable.cover_sister_quadrate` and `R.string.discover_coupon_count`. `ClockInAdapter` still imports `android.support.annotation.NonNull`, and that needs a look in the wider AndroidX move. A test should pin down a few things. `onCreateLayoutHelper` should return a `LinearLayoutHelper`. `onCreateViewHolder` should inflate the title layout with `tvMore` bound. The header should appear only for a non-empty list and disappear for an empty one.